The view binding for the home fragment, and the sibling bindings for the library, mall and game fragments, refer to resource ids through the names `R$id` and `R$layout` as if they were standalone classes. They should use the module's resource holder with its nested `id` and `layout` groups, which is the form the rest of the project expects. The bindings must keep inflating the same layouts and looking up the same views in the same order. This lets the bindings build against the module's resources and read like ordinary Android source.

Right now `FragmentHomeBinding` imports `com.lorvirix.leplay.main.R$id` and `R$layout` as two separate types. `inflate` passes `R$layout.fragment_home` to the inflater, and `bind` walks a labelled `missingId` block. That block assigns `id` from `R$id` for each view in turn: `iv_search`, `layout_search`, `ll_top`, `tab_layout`, `tv_search`, `view_page`, `view_top`. It breaks out at the first `findChildViewById` that returns null. The class comment also says `R$layout.fragment_home`. The dollar-sign names are unclear as source. The module's resources sit in one class, `R`, with static nested holders such as `id`, `layout`, `color` and `drawable`, so these references should be written as nested-class accesses.

The smallest fix that matches that structure is to import the single `R` class and write `R.id.x` and `R.layout.x`. I could try to keep the dollar names by adding standalone top-level types to match them. That would split one resource table into parallel classes, and those could drift from the real ids. Going through `R` keeps one source of truth, and one import replaces two. I'll also update the Javadoc so it names `R.layout.fragment_home` in the same form.

Nothing about behaviour should move. The lookup order stays the same, so the first missing view is still the one reported. The casts are unchanged, so a view of the wrong type still fails with ClassCastException, as the comments note. The `attachToParent` handling is untouched. The resource fields are static but not final, so they can't serve as switch case labels. Here they're only assigned to a local `id` or passed to the inflater, so that doesn't matter. `R` has some same-named fields in different groups, such as `tab_home` in both drawable and string, so I need to keep every reference in its `id` or `layout` group and not slip into another.

The library, mall and game bindings get the same treatment: swap the import, the inflate call, the id assignments and the comment. Other files that still use the dollar form probably need a look too. A test should inflate each binding and check that every field is non-null. It should also remove one view from a layout and confirm that `bind` throws for that view's id rather than a later one.